The quiz feature's progress and question data use inconsistent field names. Some places use short letters such as `c`, `d` or `e.b`, and others, like the completion question dialog, use their own names such as `score`, `index`, `imageUrl`, `subject` and `answer`. The data models are being moved to one set of descriptive names. The completion question dialog must read the same data under those names and behave exactly as it does now, so the feature keeps compiling and working.

The completion dialog fills its header and body from the current progress object. It shows `progress.score` as the running total and `progress.index` over `progress.total` as the progress text. It loads `progress.question.imageUrl` into the picture at 275 by 120 dp, or hides the picture when the URL is empty. It shows `progress.question.subject` as the text and builds the answer slots from `progress.question.answer`. Later, at the first countdown step, it shows the score plus the remaining time from `tvTime`. Elsewhere the same progress and master-info data is being given one consistent naming: `totalScore`, `questionIndex`, `questionCount`, `question.picUrl`, `question.title`, `question.rightAnswer`. The other dialogs and the scene now use those names, so this dialog's old names no longer match the model.

I will only rename the fields. I won't add adapters or getters that map old names to new ones, because that would keep two vocabularies alive, which is the problem this work removes. Fields that already fit, such as `progress.time` and `question.author`, keep their names. Ordering matters in one place: `setupAnswerSlots` must still run after `optionChars` is filled, because the adapter it creates reads that array. I keep the call where it is and only change its argument to `rightAnswer`. The `currentProgress == startProgress` branch in the countdown handler must switch to `totalScore` as well, or the total it shows will not compile against the renamed model.

Any other reader of these model fields in files I haven't touched still needs a look. A test should check that the dialog shows `totalScore`, the `questionIndex`/`questionCount` text, the `title`, and the picture, or hides it when `picUrl` is empty. It should also check that the number of answer slots matches `rightAnswer`.